When "reset server" asks for confirmation, the dialog does not show the proper question. It should read "Are you sure you want to terminate all applications?" but the resource is looked up under the wrong tag. The test only clicks the dialog's buttons and never checks what the dialog says, so the test needs to check the confirmation text too.

The reset action calls Utils.requestConfirmation with RB.getStringResource(CLASS_NAME, "areyousuretermallapplication.txt"). The key probably lives under MAIN_RESOURCE_TAG, so the lookup falls back and the user sees something other than the question. I'm switching it to MAIN_RESOURCE_TAG. In the test, the helper answerConfirmation finds the showing JDialog, casts its first content component to JOptionPane and sets the chosen value. It ignores the message, which is how the bug went unnoticed. I'll have it take the JOptionPane once, copy pane.getMessage() into a static volatile field confirmationMessage, then set the value. The field must be volatile because the helper's watcher writes it while the test thread reads it.

The test asserts that exact English text after the NO-answer reset, where the server apps and status must stay unchanged. That assumes the default locale resolves to the English bundle. I'm leaving the YES path unasserted to avoid duplication, though the field would hold the same text there too.